The `get()` method of `RepositoryFactory` is hard to read because its local names are misleading. The module is held in `backupModule` and the application provider in `backupModule1`. The case index sits in `otherCaseIndex`. Each case's values carry names like `backupFreq7`, `kvStore3`, `notesContext` and `fontResources`, which don't match what they hold: a Context is named for a key-value store, a tracker is called a view model. I want every local named after what it actually holds, with behaviour left exactly as it is. That way anyone tracing the dependency wiring isn't misled.

Right now `RepositoryFactory.get()` copies three fields into locals: `caseIndex` into `otherCaseIndex`, `module` into `backupModule`, and `applicationProvider` into `backupModule1`. It then switches on the index. Every branch follows the same steps. It pulls an object from the provider, casts it, calls `getClass()` on the module for its null check, runs `Intrinsics.checkNotNullParameter` with a fixed label, and builds and returns one object, with case 1 also building an `EventLogger` from `FirebaseAnalytics` first.

Case 0 builds a `BackupViewModel` and case 1 an `AnalyticsTracker`, both from a `BackupFrequencyReader`. Case 2 builds a `PreferenceStore` from a Context. Case 3 builds `PreferenceSettings` from a `PreferenceStore`. The default builds a `ContextHolder` from a Context.

The problem is only naming. `backupModule1` is a provider, not a module. In case 1 the `AnalyticsTracker` is stored in `backupViewModel2`. `kvStore3` is a Context, and `notesContext` and `fontResources` hint at roles that the types and the surrounding comments don't support.

The wiring in `AppComponent` shows this factory is shared across very different products. It passes `contextProvider` to cases 2 and 4 and `kvStoreProvider` to case 3. So a name like "backup" misleads anyone reading the construction order, and that order matters because fields passed before they are assigned end up stored as null.

I'm choosing plain renames over restructuring. One option the code invites is splitting each case into its own factory class, or dropping the field-to-local copies. Either would reach into `AppComponent` and change the shape of the generated graph. The aim is readability at zero behavioural risk.

The new names are:
- `caseIndex` for the index, `appModule` for the module, `provider` for the provider
- `viewModelPreferences` and `trackerPreferences` for the two readers
- `storeContext` and `fontsContext` for the Contexts
- `settingsKvStore` for the store passed into settings
- `analyticsTracker`, `preferenceStore` and `contextHolder` for the results

I'm keeping `kvStore` as the `PreferenceSettings` result to limit churn. The `gp` temporaries stay as they are too.

What must not move is everything observable. That means the string labels passed to `checkNotNullParameter` ("preferences", "context", "kvStore"), the order of `provider.get()` before `appModule.getClass()`, and the `FirebaseAnalytics.getInstance(MainApplication.instance)` call inside case 1. The existing comments stay, including the notes on the module null check and on case 2 supplying the store that case 3 consumes.

Edge cases are exactly what they were. A null module still throws from `getClass()`. A wrongly typed provider value still throws `ClassCastException` at the cast. Any index other than 0–3 still lands in the default branch.

The same renaming goes into the sibling files so the vocabulary is consistent:
- `ServiceFactory` gets `appModule`, `firstProvider` and `secondProvider`.
- `ActivityFactory` gets `caseIndex` and per-product activity names.
- In the `AppComponent` constructor, the parameter becomes `appModule`, and the redundant `contextProvider2`/`kvStoreProvider2`/`contextProvider3` locals give way to the fields they merely copied. Because those locals are read only after the fields are assigned, this doesn't change what each factory stores.

Other files probably reference these names too and still need a look.

A test should pin the outputs for each index, with a stub provider and a real module:
- 0 yields `BackupViewModel`, 1 yields `AnalyticsTracker`, 2 yields `PreferenceStore`, 3 yields `PreferenceSettings`, and the default yields `ContextHolder`.
- A null module throws `NullPointerException`.
- Null provider values produce the same parameter-name messages as before.